The shared interface that lets view models show or hide a progress view is named `ProgressView2`. The trailing "2" says nothing about its role and is easily confused with `ProgressView`. Rename it to a descriptive name, and update every view-model callback interface that extends it, with no change in behavior.

`ProgressView2` lives in the activity package. It extends `ViewCallback` and declares `onShowProgressView(boolean show, @StringRes int messageResId)`. Many callback interfaces extend it. In this file that is `CouponViewModel.ViewCallback`. Others include the weekly ad, receipts, settings, photo landing and both home view model callbacks, some in Java and some in Kotlin. Several of these classes also use `ProgressView.Retry...` types, so `ProgressView` and `ProgressView2` sit side by side, and the "2" only marks that this was the second one. The name `ProgressViewCallback` fits the interface's role and matches the `ViewCallback` it extends.

I'll do a plain rename of the interface and its doc comment and keep the method signatures as they are. That means implementers only need their import and `extends` clause updated. I won't keep a deprecated alias, because an alias would leave two names in use. Every Java and Kotlin reference has to move in the same change or the build breaks. The compiler is the real test here, since behavior stays the same.